The user handler carries redundant code that makes it harder to read. `getDeviceJNI` stores `Blade2_Android.DEVICE_INFO` in a local variable only to return it. The pay path and the login success callback copy their parameters into extra final locals just so a `Runnable` can use them. These copies add noise and hide what each method actually does. The goal is to remove this redundancy, in line with similar tidy-ups elsewhere in the SDK glue code. Device info, pay parameters and the native login result must stay exactly as they are now.

Today `getDeviceJNI` reads `Blade2_Android.DEVICE_INFO` into `deviceInfo` and returns it. The pay method builds `amountStr` from the float, then copies `productId`, `productName`, `serverId` and `extra` into `...Str` locals before posting a `Runnable` to the UI thread that fills a `PayParams`. In the login listener, `onSuccess` already declares `token` and `uid` as final, yet copies them into `tokenString` and `uidString` before posting `nativeLoginResult` to the GL thread. Each copy holds the same reference as the original, so none of them does anything.

I will return the field directly and have the anonymous `Runnable`s read the parameters themselves. `amountStr` has to stay, because it does real work: it turns the float into the text the SDK expects. For the login callback nothing else is needed, since the parameters are already final. For the pay method, the parameters must be final or effectively final to be captured. I still need to check the method signature and the project's Java source level. If it is below 8, those parameters need an explicit `final` modifier, or the build will fail. The stored token that `getSDKTokenJNI` returns is untouched.

Behaviour should not change. A test should confirm that a pay call still sends the same amount string, product id, product name, server id and extra, with currency "rmb" and quantity "1". It should also confirm that a successful login still passes the token, `Blade2_Android.IMEI` and uid to `nativeLoginResult` in that order.